The in-app web screens load whatever URL they are handed, exactly as given. When a page address refers to the app's own backend, it should be pointed at whichever backend the app is currently configured to use. Otherwise web pages can hit the wrong server after the backend setting changes.

Right now NewWebActivity.initWeb passes webConfig.getUrl() directly to the WebView's loadUrl. BridgeWebActivity and BridgeWebShareActivity do the same with their loadUrl field. None of these paths apply the app's backend selection, so a page URL stays fixed at whatever the caller built. I want every web entry point to go through one shared resolver in the network package, Backend.resolve, and wrap the URL at the loadUrl call. Rewriting each caller that builds a web config would touch many more places and would still miss new callers.

The resolver probably has to leave external and already-absolute third-party URLs unchanged. It also has to handle null or empty input the way loadUrl received it before. Other places that call loadUrl still need a look. A test should check that a backend URL maps to the configured host, that a foreign URL passes through unchanged, and that query strings survive.